The update-flow test in SessionTest explains its steps in Chinese comments, which some contributors cannot read. Those comments should be in English so anyone can follow the signature-check scenarios. The assertions, including the user-facing "下载失败,请重试" string, stay as they are.

Two comments in SessionTest's update scenario are in Chinese. One sits before the first install click and says that a downloaded package not signed like this app is deleted and the retry state comes back. The other sits before the retry and says that a package signed like this app is handed to the installer. The code under them checks exactly that. After the failed install the screen text contains "下载失败,请重试", the update view is VISIBLE, and no activity is started. The retry then sets the installed package's signatures to match the archive. Only the comments need rewording, with the same meaning in English.

I leave the asserted string "下载失败,请重试" alone. It is the text the app shows users, so changing it here would break the test against the real resource. No behaviour changes, so the test should pass exactly as before. Other files in this effort probably get the same comment translation, and it is worth a quick look for any Chinese comments left elsewhere.